The critical battery setting accepts any value from 1 to 100, even one above the stored low battery level, so critical can end up higher than low, which makes no sense. When a user enters a critical level above the low level, it should be capped at the low level, and the preference field should show the value actually stored.

Today, in the critical battery branch of the preference listener, I parse the entered text, reject anything outside Const.MIN_BATTERY_LEVEL to Const.MAX_BATTERY_LEVEL, and otherwise store it with Utils.putHoneywellProviderInt. It stores Integer.parseInt(value) again rather than the parsed criticalBattery, and the code comment says outright that the critical level is never compared with the stored low level. So critical can be set above low.

Inside the valid-range branch, I read the current low level with Utils.getHoneywellProviderInt, falling back to Const.DEFAULT_LOW_BATTERY. If criticalBattery is strictly greater, I lower it to the low value. Equal values pass unchanged. I choose to clamp rather than reject with a toast, so the user still ends up with a sensible value. I then store the clamped variable, not a second parse of the text, and call setText on editTextPreference with it so the field matches storage. The comment needs rewording too. A test should enter a value above the stored low level and check that the low value is stored and shown in the field. It should also check that a value equal to or below low is stored as entered, and that out-of-range input still resets to the default.